The loading screen's activity and its siblings override base-class hooks under short, unclear names such as `a` and `b`. The component parameter type is an unclear `a_2`, and logging goes through an unclear `b_2` helper. These no longer line up with the readable framework API the base classes and `GameStarter` expose, so the activities fail to build against it and are hard to read. The loading screen should build against that API and use the project's usual logging, while its launch and install behaviour stays exactly as it is.

Right now `LoadingActivity` overrides `a(Bundle)` for its layout, `a(a_2)` for component setup and `b(Bundle)` for its startup logic. Its install callback implements `onAppReady`, it asks `GameStarter` for `isAppInstalled2`, and it logs through `b_2.e`. The base activity and the framework's `AppComponent` now use descriptive names: `initView`, `setupActivityComponent` and `initData`. The install callback interface probably declares `onAppChecked`, and `GameStarter` probably offers `isAppInstalled`. Because every override carries `@Override`, any mismatch is a compile error, not a silent no-op. That is the real problem to fix.

I'll rename the three hooks and take a proper `AppComponent` parameter, which means importing it. I'll also point the callback and the installed check at the current names. For logging, I'll move to Timber at info level, which is what `SplashScreen` is moving to. I'd rather not keep a local wrapper under the old names, because that would leave two vocabularies in the codebase. `MainActivity`, `TempActivity`, `SplashScreen` and the tab fragments need the same treatment. The fragments use `setupFragmentComponent`, `initData(Bundle)` and `setData`.

The behaviour has to stay identical. There are three outcomes. An installed and launchable app goes through `checkInstalled` with `installCallback`. An installed app that can't launch is only logged, and the screen stays open. An app that isn't installed gets installed from `apkPath`, but only when that path is non-empty; an empty path does nothing. A test should drive each of these branches and check that `launchApp` is reached through the checked callback. Beyond that, the main check is that the whole set of activities and fragments compiles against the base classes.